Several Robolectric activity tests each carry their own private copy of a helper that finds a row in an ExpandableListView by the text in one TextView. The copies differ only in the view id and in small details, so they drift apart and each new list test copies the helper again. I want one shared way to locate a list row by label that every test uses, so the tests stay consistent and shorter.

Right now AddEmployeeActivityTest, SingleSelectActivityTest, UsageActivityTest, ExpenseInquiryActivityTest and ContentSelectionActivityTest each define a `row(list, name)` method. Each walks `list.getChildAt(i)`, looks up a fixed TextView (tv_emp_name, tv_name1, tv_name or tv_item_name), compares it with `name.contentEquals(t.getText())`, and throws `AssertionError("no row " + name)` if nothing matches. The only real differences are the TextView id, the scan order (AddEmployee and SingleSelect go from the last child down to the first, the others from first to last), and UsageActivityTest also requiring the TextView to be VISIBLE. The id is the obvious parameter, so I will move a single `row(list, textViewId, name)` into TestSession, which every one of these tests already imports for `signIn`.

The variations are the risk. If a header and a child row can show the same label, or if a hidden TextView holds stale text, the scan order and the visibility check decide which view comes back. The shared version should probably skip views that are not visible, so UsageActivityTest keeps working. I still need to check whether the backward scan in the two tests that use it was deliberate. Then every call site switches to the shared helper and passes its id, and the View and TextView imports that are no longer used get removed. The existing assertions already cover this: clicks must still reach the right rows and the RadioButton checks must still pass.